The player screen and its two list items, the media tag chip and the related‑media row, are not registered with this binding mapper. The media tools in this mapper are grouped under the media section (issue 24), but the player layouts are still registered elsewhere. Inflating fragment_player, item_media_tag or item_related_media through this mapper therefore does not resolve a binding, and the tag‑based lookup cannot find them either. This mapper should recognise these three layouts with their existing numeric ids, so the player and its lists bind here like the other media tools.

This mapper has three tables that must agree. The first, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal number. The second is a set of chunked switch methods such as internalGetViewDataBinding2 and internalGetViewDataBinding4. Each chunk checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. The third is the layoutIds map from tag string to R.layout id, which serves the reverse lookup. The media section already holds fragment_volume_setting, fragment_music_trimmer and the WhatsApp status screens. fragment_player (144), item_media_tag (219) and item_related_media (236) are absent from all three tables.

The fix is to move these registrations. The other mapper currently builds FragmentPlayerBindingImpl, ItemMediaTagBindingImpl and ItemRelatedMediaBindingImpl and lists their tags, so the same entries have to leave it. Otherwise two mappers would claim the same layouts. Splitting the registration (ids here, switch cases there) would leave the tables out of step and make a valid layout throw or fail to resolve. I keep the numbers 144, 219 and 236 exactly as they are, because the internal id is what the switch keys on, and renumbering would break agreement with whatever else relies on those values.

Placement follows the existing chunking. Case 144 goes into internalGetViewDataBinding2, next to 136 for fragment_music_trimmer. Cases 219 and 236 go into internalGetViewDataBinding4, next to 244 for item_share_file. I put them where the neighbouring ids already live rather than in a new chunk, on the assumption that the dispatcher routes by range. I should still confirm those ids fall in the ranges that chunks 2 and 4 serve. Inside a switch the order of cases does not matter, so putting them at the top of each switch is harmless. Here I write the fully qualified com.app.tlbx.databinding class names, matching the surrounding code, instead of the short names the other mapper uses.

For edge cases, each new case must compare the exact tag strings: "layout/fragment_player_0", "layout/item_media_tag_0" and "layout/item_related_media_0". Only the _0 variant exists, so any other tag should hit the throw with the layout's name in the message, as the sibling cases do. The layoutIds entries must use those same strings, or tag‑to‑id lookup and id‑to‑binding lookup will disagree. FragmentPlayerBindingImpl's declared callback interface is also changing, from ClickCallback.ClickHandler to ClickCallback.Listener. That does not touch its (component, view) constructor, which is all this mapper calls, but the player fragment's click wiring probably needs a check.

A test should inflate each of the three layouts through this mapper and assert the concrete BindingImpl type comes back. It should also pass a wrong tag for each and check the IllegalArgumentException message names the right layout. Finally, it should check that the tag lookup for each of the three strings returns the matching R.layout id. A separate check should confirm that the other mapper no longer claims ids 144, 219 or 236.